Two problems on the payment method screen. When the order's allowed payment methods leave out PREPAID, prepaid and the wallet should stay marked unavailable. But the wallet checkbox can still be toggled, for example by a screen reader's click reaching the box under its overlay, and toggling it can clear those markings. Separately, after the screen is rotated, a session that has expired should send the user to the sign-in chooser and close the current screen. That should happen from the screen the user is actually looking at, not from the instance that rotation destroyed.

Today, when the wallet checkbox changes, the handler recomputes which overlays to show, and the only rule that puts the prepaid overlay back is `total_prepaid_carts_amount < 1`. Nothing in that path looks at `allowedPaymentMethods`. So with an allowed list of only "COD", two taps on `cb_selectedNdhWallet` can leave `view_prepaid_alpha` and `view_wallet_alpha` hidden. The overlay blocks normal touches, but accessibility clicks reach the box anyway, so I can't count on the overlay to guard the state. I'll add a rule after the existing one: whenever the allowed list doesn't contain "PREPAID" (a null list counts too), show both overlays. Disabling the checkbox would be another route. Putting the rule where the overlays are recomputed means every toggle path ends in the same state.

The rotation problem comes from references that outlive the activity. The view model is built through `PaymentMethodActivityViewModelFactory(this)`, and a ViewModel survives recreation. Whatever activity it holds is therefore probably the first, now destroyed, instance. A sign-out triggered by an expired token would then start the sign-in chooser from, and finish, the wrong screen. I'll set `viewModel.parentActivity = this` in `setUpViewModel`, so each new instance takes over. I still need to check that the view model's sign-out path actually uses `parentActivity`.

The static `paymentMethodActivity` has a related issue: it is set in onCreate but never cleared. I'll clear it in onDestroy, but only when it still points at this instance, so a destroyed old instance can't wipe out the new one's entry whatever order the callbacks run in. Its doc comment should say that it gets cleared.

The tests need to pin down both behaviours. The first launches with an allowed list of just "COD", taps the wallet box twice, and asserts that the prepaid and wallet overlays are both visible. The second builds the activity with a controller and waits for the shimmer to go away. It then stores a login whose auth token is "expired", recreates the activity, and waits for a started activity on the rotated instance. It asserts that the started activity is `SelectSigninMethodActivity` and that the rotated instance is finishing. That assertion only passes if the sign-out is routed through the new screen.